On the account info screen, if the activity is recreated while the user is away taking a profile photo (for example after a rotation or the system reclaiming memory), the captured photo's location is lost and the picture is not used. The photo should survive recreation and be applied.

In `AccountInfoContent` every piece of UI state is held with plain `remember`, including `photoUri`, which probably points to where the camera writes the captured image. `remember` only lasts while the composition lives. When the activity is torn down and rebuilt during the external camera round trip, `photoUri` comes back as null. The result callback then has no Uri to read the image from. Switching `photoUri` to `rememberSaveable` lets the value be written into saved instance state and restored. `Uri` is Parcelable, so the default saver handles it, and null saves fine, so no custom `Saver` is needed. The only other change is the `rememberSaveable` import.

I am keeping this narrow. `photoFile`, `photoPath` and `photoPicked` stay on `remember`, because the Uri is what the capture result depends on. Whether the upload or preview code also relies on `photoFile` or `photoPicked` after recreation still needs a look. If it does, those values would be lost the same way. A test should pin down the flow: start capture, force activity recreation (with "Don't keep activities" enabled or by rotating), return from the camera, and check that the captured photo is shown and used.